The attendance history screen gives wrong numbers. The third early-leave counter is never counted in the late and early-leave minutes. The tax figure loses its decimals. A recap whose numeric field comes back null from the server crashes the screen instead of showing the usual "Gagal Riwayat Presen!" toast.

Near the end of a month, the calendar set up for the chosen month can also land in the wrong month.

The history screen and the important-information screen should show the same correct totals. Bad data should fail gracefully, because staff read these figures as their pay and deductions.

Right now the minutes total adds ipc1, ipc2 and ipc4, each weighted at 180, and leaves out ipc3. This happens both in the shift "9" branch and in the branch that also adds the rounded late and early-leave clock time. The count from pulang_cepat3 is parsed, then thrown away. I'll add ipc3 in both branches. The important-information screen has the same omission, so it gets the same fix, and the two screens keep agreeing.

The tax has a similar quiet bug. Math.round returns a long, and dividing it by the integer 100 truncates, so show_pajak is never rounded to two decimals. Dividing by 100.0d keeps the cents. The important-information screen needs the matching change.

The crash comes from Integer.parseInt. When the server sends a JSON null, org.json hands back the text "null", and parseInt throws NumberFormatException. The catch only handles JSONException, so the exception escapes. I could map null to zero, as the code already does for the duration strings. But a zero counter would silently inflate the percentage and the salary, so treating it as a failed recap is more honest. I'll catch NumberFormatException alongside JSONException and show the same "Gagal Riwayat Presen!" toast, on both screens.

The calendar starts from Calendar.getInstance(), which keeps today's day of the month. If today is the 31st and iMonth is a shorter month, the calendar rolls forward into the next month. Whatever it later computes for that month (probably the day count) is then wrong. Setting DAY_OF_MONTH to 1 before YEAR and MONTH avoids the rollover.

A test should set pulang_cepat3 to "1" in the recap fixture and check the minutes row: the third counter's 180 minutes must now appear, giving "215 menit". Then, with a counter such as piket_s set to null, opening both screens should raise two toasts, the last one reading "Gagal Riwayat Presen!", with no crash.